Product cards in different parts of the app each use their own names for the same price and discount accessors on the product model, such as priceText vs. getPriceText and getDiscountText vs. getDiscount. We want one consistent naming so the binding code reads the same everywhere and is easier to maintain.

The merchant product binder reads item.product.priceText for the price and item.product.getDiscountText(context) for the discount bubble. Other binders reach the same data under different names: getPriceText(), getDiscount(), shouldShowPrice and so on. The product accessors are being settled on formattedPrice for the price text and getDiscountLabel(context) for the discount. This binder has to follow, or it stops compiling once the old names are gone. I'm only renaming the calls here, not adding wrappers or aliases, because keeping both names would bring back the drift we are trying to remove.

Behaviour should stay the same. The bubble is still hidden only when the label is null, and an empty string still shows it, as the existing comment says. The sale name visibility and the image loading are untouched. The NameItem and EarlyBirdsProductItem binders are renamed in the same pass. A test should pin down that a null discount hides the bubble, an empty one keeps it visible, and the price view shows formattedPrice.